Two chart bugs in the candles chart. First, after a new batch of candles loads, dragging stops at the end of that batch instead of at the last candle overall. Second, a zero accuracy is never widened even for symbols whose currency accuracy is non-zero, so their price axis labels come out too coarse.

When a batch arrives, the code merges it into the existing candles and then sets dragListener.highestX from data.size, the size of the incoming batch. After a merge, the real last index comes from candleArray. So as soon as a partial batch or a history page arrives, the drag limit ends up half a candle past the batch's last index, not the chart's. I'm switching it to candleArray.size minus 0.5. This relies on candleArray already holding the merged set once mergeCandles returns, which I should confirm. A test should load a second, smaller batch and check that highestX follows the full candle count.

In the accuracy helper, a zero accuracy comes back unchanged so integer-tick symbols keep whole-number labels. But zero can also come from the calculation for symbols that do have decimals. I want the early return only when currencyAccuracy is also zero, and otherwise fall through to the widening logic further down. The min == max early return stays as it is. Tests should check both cases: an integer-tick symbol still gets zero, and a decimal symbol with computed zero accuracy gets widened.